The TimeInstant model in the freight ufo package has an `epoch` field whose type is the unclear `e_2` from org.threeten.bp. Its builder setter and its random `stub()` take the same type, and the stub uses an equally opaque `e_2.b(...)` factory. Callers who want to set or read the epoch cannot tell what kind of value it is, and the type lines up with nothing they would normally use. The epoch should be a plain threetenbp `Instant` across the data class, the builder and the stub, as the other generated models are being changed to use.

Today TimeInstant declares `epoch` as `e_2?` in three places: the data class constructor, the Builder's private var, and the `epoch(...)` setter. `stub()` fills the field with `e_2.b(RandomUtil.randomLongWithBounds(0))` inside `nullableOf`. The name says nothing about what the value means. Since it is built from a random non-negative long and sits two fields below `timeZone`, it is almost certainly an epoch-millisecond instant, so `org.threeten.bp.Instant` is the right type.

I will swap the import for `Instant` and retype all three declarations. The stub factory becomes `Instant.ofEpochMilli(...)`, which matches what `e_2.b(long)` appears to do. I am not adding a wrapper or a typealias. The sibling models (ProfileLite, CookieConfig, PaymentProfileLifecycleEvent, ProfilePredictionParams) are moving to `Instant` the same way, and a local alias would keep this one model out of step. The other fields (`timeZone`, `value`, `option`, `timeWindow`) and the builder's `apply`-style setters stay as they are. Nullability stays too: `epoch` remains `Instant?` with a null default.

The class is `@GsonSerializable` with `TimeInstant_GsonTypeAdapter`. That adapter, and any Instant type adapter it relies on, probably reference the epoch type as well, so I need to check them and update them together, or the build will break. Any callers constructing TimeInstant with `e_2` need the same look. A test should pin down three things: an `Instant` set through the Builder comes back unchanged from the `epoch` getter, `stub()` compiles and yields either null or a non-negative epoch-millis instant, and a Gson round trip keeps the epoch value.